In the pop focus view, the field that holds the bubble ("pao") image is called `svgView`. It is bound to `R.id.iv_pao` and shows a plain bitmap, so the name suggests an SVG view that does not exist and makes the class harder to read. The camera focus view uses the same misleading name for the same role. The field should carry a name that matches the bubble image it displays and the layout id it comes from. This is a readability cleanup only: grey filtering, flipping, moving, resetting and refocusing must behave exactly as they do now.

`PopFocusView` keeps a private `ImageView svgView` next to `iv_close`, `iv_border`, `iv_scale` and `iv_convert`. `initView` binds it to `R.id.iv_pao`. It is only ever given bitmaps through `setImageBitmap(bmShow)`, in `reSet`, in the refocus path after `unFocusPao()`, in `setGrey` and in `convert`. The last two also set the grey `ColorFilter` when `isGrey` is true. `setMoveListener` attaches the drag touch listener to it. Nothing about it involves SVG. The class is built around "pao" (`unFocusPao`, `hasPop`, the `iv_pao` id), so the field name is the odd one out.

I'm renaming it to `paoView`. It matches the layout id and the class's own wording. The other option would be to follow the `iv_` prefix of its siblings and call it `iv_pao`. That would make it easy to confuse with the resource constant on the same line, so I prefer a descriptive camelCase name. The field is private, so the rename stays inside the class. Every use has to change together: the declaration, the `findViewById` binding, `setGrey`, `reSet`, `setMoveListener`, the refocus method and `convert`. A missed one would stop the compile, so the compiler will catch any leftovers.

`CameraFocusView` has the same private `svgView` bound to `R.id.iv_pao`. I'll rename it there too, so the two focus views share one name for one role. That covers its `initView`, `reSet`, `setMoveListener` and refocus method. Since both fields are private, callers should not be affected. Any reflection or string-based access to the old name would be unusual in an Android view, but I should still search the project for "svgView" to be sure nothing else depends on it.

Behaviour must stay the same. In particular, `setGrey` only updates the image when the flag actually changes. `convert` flips `convertFlag`, replaces `bmShow` with the converted bitmap and reapplies the filter. A test or quick manual check should pin down the following: after `reSet` the bubble shows the given bitmap, toggling grey applies and clears the filter, a flip keeps the current grey state, and dragging the bubble still triggers the move listener in both views.